When comparing two DNSResolveEntry objects whose values match but whose concrete classes differ, the comparer is supposed to walk the left object's interfaces until it reaches the root model type. If it gets there without finding another model type in common, it should log the "UNEXPECTED COMPARE CASE" warning and stop. Today that root check never fires. In the branch that tests the left object for non-null attributes, the comparer it creates is not the one it then uses. Type-mismatch comparisons should stop at the root type and should run against a properly created comparer for the left side.

In each of the type-mismatch sections of DNSResolveEntryCompare, the code takes the actual class of one side and calls getInterfaces on it. It then loops over the supers array and logs each name at trace level. It checks whether the interface name equals the root class name: if so, it warns and sets ctd to false, and if not, it builds a comparer for that interface through CompareUtil.getCompareClassNameGivenClass. The same pattern appears several times in the file, in both an outer and a nested indentation, probably once per attribute or code path.

The root check compares each interface name to the string literal "rootClass.getName()" rather than to the value of rootCls.getName(). No real class name looks like that literal, so the condition is always false. The warning is never logged, ctd is never set to false at the root, and the loop goes on to try to build a compare class even for the root type. That is the reverse of what the comment inside the branch describes. The cure is to call rootCls.getName() so the comparison uses the real root name.

The second problem sits in the else branch that handles the left object. A new ICompare is created from rightCompareClassName, but it is stored in compareRight. The next two lines call setOriginalObject and hasNotNullAttr on compareLeft. So compareLeft keeps whatever it held before, which may be a comparer for another type or may be null. The freshly built comparer for the current interface is written into compareRight and never used. I'll store the new instance in compareLeft so the object being configured is the one just created. I'll leave the variable name rightCompareClassName alone. It is only a holder for the class name, and renaming it would spread the change for no gain.

The same copied code exists in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and they need the same two corrections. Other compare classes probably share the template too, so it is worth searching the project for the literal "rootClass.getName()" and for the compareRight assignment that is followed by compareLeft use. Within this file I have to catch every occurrence. There are eight root checks and four misassignments, and missing one would leave one path behaving in the old way.

Edge cases. With the fix, reaching the root interface sets ctd to false and ends the walk with the warning, so a value that matches across unrelated model types is treated as the unexpected case. If the left class lists interfaces besides the root, the non-root ones still produce comparers, and hasNotNullAttr now runs against the right instance. I am assuming rootCls is in scope at every one of these sites, which the other files suggest, but the compiler will confirm it. If compareLeft was null at some of these points, the current code would probably throw a NullPointerException, and that goes away.

A test should build two DNSResolveEntry-related objects with equal values but different concrete classes whose only shared interface is the root type. It should assert that the warning path is taken and that the result reflects ctd being false. A second test should use a left object with a non-root model interface. It should check that hasNotNullAttr runs on a comparer built for that interface, and that the result matches the left object's actual attributes rather than those of an earlier comparer.